Null-safe equality checks are spread across several helpers under different names. This file uses runtime.Equality.areEqual, and other parts of the codebase use xm.k.a or xm.Objects2.areEqual. All of them do the same job. Having several names for one operation makes the code harder to read and search. It also ties every caller to a local wrapper. I want every such comparison, starting with the keyboard and restart-input handling in DispatchRunnable, to use the single standard Kotlin runtime helper, with no change in behaviour.

In DispatchRunnable the text-input command loop tracks startInput as a nullable Boolean. It relies on runtime.Equality.areEqual in three places. The first decides whether a command with ordinal 2 or 3 may set showKeyboard; that is skipped when startInput equals FALSE. The second restarts input before the keyboard changes when startInput is TRUE. The third restarts it afterwards when startInput is FALSE. Because startInput can be null, these comparisons must stay null-tolerant. A null value must match neither TRUE nor FALSE, so neither restart happens. Plain equals or unboxing would throw on null, and using == on Boolean objects leans on identity. So I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe contract. It is also the helper the other files are moving to, in place of xm.k.a and xm.Objects2.areEqual.

The edit here swaps the import of runtime.Equality for Intrinsics and renames the three call sites. I have to check that nothing else in this file still refers to Equality before the import goes. Whether runtime.Equality can then be deleted depends on other callers, which I still need to check. The Kotlin stdlib must also be on this module's classpath. A test should pin down the restart-input ordering. TRUE restarts before showing or hiding the keyboard, FALSE restarts after, and null triggers no restart. When startInput is FALSE, a ShowKeyboard or HideKeyboard command must leave showKeyboard untouched.